When the home screen collects an out-of-sync listen count, it currently starts sync work through the generic worker launcher. Scheduling of out-of-sync history work should go through the history sync module's own scheduler, so that this sync is owned and enqueued in one place.

Right now OutOfSyncCountCollector's emit casts each value to Number, converts it to an Int, and logs "WORKER: COUNT: $count" through Logger2. It then calls WorkerLauncher.launch(activity) unconditionally, even when the count is zero, as the header comment says. The trigger itself is fine. The issue is that it goes through the generic workers.WorkerLauncher and not through something tied to history sync. I want the collector to call OutOfSyncWorkScheduler.enqueueWork(activity) from app.history.sync, so the choice of work to enqueue belongs to the sync module.

I'm keeping the existing behaviour: the cast, the log line, and firing even on zero all stay as they are. I'm not adding a count > 0 guard here, since that would change semantics and is a separate decision. I'll swap the import and update the header comment. Other callers of WorkerLauncher probably need a look to decide whether they move too.

A test should check that any emitted number, zero included, leads to exactly one enqueueWork call with the activity.